The parcel creator for the labeler options object reads its fields into variables named with single letters, so nobody reading it can tell what the header's field id is or which value field 2 carries. The sibling creators are getting meaningful names, and this one should match them so the binder path can be followed end to end. Parsing behaviour must not change.

Right now createFromParcel masks each header with 65535 to get the field id into i4, then walks a nested chain of inequality checks. Field 2 goes into i, field 3 into i2, field 4 through its own branch, and field 5 into i3. Anything else is skipped with skipUnknownField. The result is new b(i, i2, f, i3), where f starts at 0.0f. I'll name the masked value fieldId, as the image-label creator does. The field 2 value becomes language, since that is probably what b's first argument means. newArray's parameter becomes size. I'll leave i2 and i3 alone because I can't yet say what they hold, and a wrong name is worse than a neutral one. The float's handling is outside a rename and still needs its own look.

I'm deliberately not turning the nested ifs into a switch, even though that would read better. This pass is rename-only, so the control flow stays exactly as it is. A test should build a parcel with fields 2 through 5 plus an unknown id and check that the values reach b in the same order. It should also check that the unknown id is skipped and that newArray returns an array of the requested length.